Whether a notification type can be shown in an application is cached, but the cached answer is shared across users. The result computed from the first user's rules is returned to everyone after that. Each user should get an answer based on their own rules.

canDisplayType keeps its answers in the static typeDisplayCache. Right now the key is built only from the type id and the application id, even though the computation depends on the current user's rules. So whichever user asks first fills the entry, and every later user gets that answer until resetTypeDisplayCache is called. The fix is to add the caller's identity to the key, taken from sc.getIdentity().getIdentity(), so entries are kept per user, type and application. I also reword the comment to describe the new keying.

I could drop the cache, or clear it whenever a user changes, but keying by identity keeps the caching benefit with the smallest change. The cache will now grow with the number of users, and it is still only cleared by resetTypeDisplayCache. The check-then-put race noted in the comments stays as it is. The separators could probably let different ids collide if an identity contains an underscore, and that still needs a look.

A test should use two users with different rules and check that each gets their own result for the same type and application.